GlGround overrides equals without hashCode. This breaks the equals/hashCode contract when instances are used in hash-based collections. Its busy-wait loops also swallow thread interruption by only printing the stack trace, so an interrupted GL thread keeps spinning. Both should behave correctly.

The equals override treats two GlGround objects as equal when the other is non-null and has the same javaClass. hashCode is not overridden, so equal instances can report different identity hashes, and hash sets or maps misbehave. The matching hash is the class's own hashCode, because class identity is the only thing equals compares. A field-based hash would break the contract, since equal objects could then hash differently.

Two wait loops call Thread.sleep(1) and catch InterruptedException with printStackTrace, so an interrupt is lost and the loop keeps polling. I'll rethrow the exception so the interrupt reaches the caller. In the second loop, needTestDraw is probably a flag the loop waits on. I'll clear it before rethrowing so the loop doesn't leave behind a pending test-draw request that nothing will service. Callers of these methods probably need a look to make sure they handle the exception, since Kotlin won't force it. A test should check that equal instances have equal hashes, and that interrupting the waiting thread ends the wait with needTestDraw false.